Three faults in the volume panel's remote and cast handling need fixing, with tests that pin each one down. First, a remote cast session is dropped when any other app removes a notification that happens to share the cast notification's id. The session should end only when the remote session app's own notification goes away. Second, changing the cast volume by key should move the cast entry to the front of the saved panel order without leaving an empty entry behind. Third, holding a volume key repeats the beep, and that repeat must not push the media player into an error state on a real device.

Today CastNotificationListener remembers every posted notification in lastNotification while mediaControl is true. On removal it compares only ids, so an unrelated app's notification with the same id, such as 7, clears mediaController and mediaControl. I will remember a notification only when its packageName matches the controlled session's packageName, and I will compare notification keys on removal. Keys include the package, tag and id, which ids alone do not. The null case stays as it is: with nothing remembered, a null notification still matches. Because of the package filter, the test's remoteSession needs a package name on its shadow MediaController. Without it, the app's own notification is never remembered and its removal no longer ends the session. The test should post and remove a notification from "org.example.chat" with the same id, check that mediaControl is still true, and then check that removing the app's own notification does clear the session.

For the panel order, a key press while the cast session is active should end with ITEMS_OF_PANEL saved as "8,1". The cast entry comes first and there is no empty slot. The reordering code lives elsewhere and still needs a look to confirm where any blank entry comes from.

For the beep, the existing test only checks the state right after the first step. While the key is held, steps come about every 100 ms and restart the beep while it may still be playing. I want the test to switch the ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so that a call in a state a device refuses puts the player in its error state. After idling 125 ms, so at least one more step runs, the player should still be STARTED. The restart path in the beep code probably needs to reset or stop the player before it starts again.